Tidy up the FASTA export in the GetSequence action plugin. Today the writer used for the output file is buffered twice, once by `Files.newBufferedWriter` and again by a wrapping `BufferedWriter`. The FASTA header also picks between the entry's name and its ID with a hand-written null/empty check. Both are noise in code that should read simply. The exported file must stay byte-for-byte identical: the same header text, the same fallback to the ID when the name is missing or empty, and UTF-8 output.

In `doInBackground`, the output file is opened with `Files.newBufferedWriter(outputFile.toPath(), StandardCharsets.UTF_8)`. That already returns a buffered writer, and it is then wrapped in another `BufferedWriter`. The double buffering gives nothing except an extra copy per flush, so I'll assign the result of `Files.newBufferedWriter` straight to the `Writer` in the try-with-resources. Closing still flushes and closes the underlying file. Once nothing else uses `java.io.BufferedWriter`, that import goes too, though I should check the rest of the file first.

In `writeSequences`, the header label is chosen with a ternary: use the entry's ID when `getName()` is null or empty, otherwise the name. `StringUtils.defaultIfEmpty(name, id)` from commons-lang expresses exactly that rule, null or empty falls back to the ID, so the header text doesn't change. I'm not using `defaultIfBlank`, because that would also replace whitespace-only names and change the output. I still need to confirm commons-lang 2 (`org.apache.commons.lang`) is on the plugin's classpath, since nothing else in this file visibly depends on it. A test should export entries with a null name, an empty name and a normal name, plus a minus-strand entry. It should assert that the headers are ">ID …", ">ID …" and ">name …", and that the file's contents match what the old code produced.